In the pinch-zoom handling of TestImageView, growing and shrinking each repeat the same width-to-height ratio expression, including the fallback to the view's own shape while mRation_WH is still 0. The two copies can drift apart, and the explanation sits with only one of them. Both directions should visibly use one ratio, explained once, with zoom behaviour unchanged.

When a pinch move arrives, the code compares the new finger distance with mDoubleOne. It then either grows the view by 10 px per side, as long as its width is under twice the screen width, or shrinks it, as long as its width is over a third of the screen width. Each branch works out the vertical step y by dividing x by the ratio. The ratio is mRation_WH when that is non-zero, and otherwise getWidth() over getHeight() as a float. That expression is written out twice. The comment explaining it sits only in the grow branch, so the shrink branch silently depends on it. If someone edits one copy, the two directions could use different ratios and the image would distort over repeated pinches.

I'll compute the ratio once, in a local, before the pinch branches, and move the mRation_WH comment there. I'll keep only the 2:1 example next to the grow step. The value is the same as before, because nothing between the local and the layout call changes the size. The difference is that it is now evaluated on every move, even when neither branch runs. That is harmless: it is float division, so a zero height gives Infinity or NaN rather than an exception. A test should check that a 2:1 image moves y by 5 when growing and when shrinking, and that the view's own shape is used while mRation_WH is 0.